The goods union main screen ("好物联盟专区") still builds its category tabs on the seller component's FragmentViewPagerAdapter. Other screens are being moved off the seller-component pager adapters, and this screen should follow: it should use the shared fragment pager adapter from the base module view package. What users see must not change. Each category loaded still becomes one tab with its list fragment, the titles stay in step with the pages, and a reload still replaces the existing tabs rather than adding duplicates.

Right now GoodsUnionMainActivity keeps a lateinit FragmentViewPagerAdapter built from supportFragmentManager and sets it on the ViewPager. A reload clears titleList and calls clearFragments on the adapter, then clearAbove and appendCategories. For each item, appendCategories adds the item to titleList, builds a GoodsUnionCategoryListFragment with newInstance(item.id, item.pageName, item.queryParameter), and calls addFragment. Both adapters are refreshed once, after the whole batch is in. The goal is to drop the dependency on the seller-component adapter, as is already happening elsewhere, for example TabClickListener moving from SaveFragPageAdapter to FragmentListPagerAdapter.

The plan is to swap in SimpleFragPageAdapter from com.brilelia.module.base.view.adapter and keep the same construction with supportFragmentManager. Its API names differ: clearData replaces clearFragments and add replaces addFragment. The field type, the import, the constructor call and those two calls change. Nothing else changes. The navigator adapter, the indicator wiring, the page-change listener and the single notify after the batch all stay as they are. I could wrap the new adapter so it keeps the old method names, but that adds a layer for no benefit.

Before relying on the new adapter I still need to check a few things. Does clearData actually empty the list the pager reads from? Does add append in order, so page index i still matches titleList[i]? The category navigator indexes titleList by page position, so any reordering would mislabel tabs. I also want to check how the adapter deals with replaced fragments after a reload, through getItemPosition or item ids, so old pages are not reused. A test should load the categories twice and confirm the page count equals the title count and each page's fragment matches its category, with no duplicates.